The long-press handler in the swap/reorder list casts the adapter's activity to the adapter's nested swap-callback interface before treating it as the swap-and-edit screen. That cast is needless, ties the handler to that interface for no reason, and can fail. Drag start should only require the host to be the swap-and-edit screen.

Right now onLongClick takes this.adapter.activity and casts it to SwapCallback, keeps it in a local named host, and then casts host again to SwapAndEditActivity. Only the second cast matters, because the code uses the activity's item touch helper, which comes from SwapAndEditActivity. The first cast adds nothing and brings in an import of SwapImageAdapter.SwapCallback. It also couples this listener to that interface. If the activity stops implementing it, or if the interface is changed or removed (other files in this change may touch it), a long press throws ClassCastException before it reaches the real cast.

I will cast this.adapter.activity straight to SwapAndEditActivity and delete the host local and the import. The existing null check after the cast stays as it is, and casting null still yields null, so the missing-host path behaves the same. I still need to check whether SwapCallback has other users. A test should confirm that a long press with a SwapAndEditActivity host hands the holder to its touch helper, and that a null activity still reaches the null branch.